The subscription model BundleData marks its JSON fields with two annotations whose names, `a` and `c_2` from the `g.g.c.b0` package, are unclear. A reader cannot tell how these fields map to the server's JSON. The mapping should use Gson's standard annotations so it is readable and behaves as Gson expects. The model classes that share this pattern should match, and every JSON key should stay exactly as it is.

Each field in BundleData except serialVersionUID has two annotations. One is a bare `@a`. The other is `@c_2("...")`, which holds the JSON key: "channels" for freeChannel, and also "freedata", "image", "title", "sub_title", "paywith", "validy", "onwifi", "button_text" and "is_bundle_Subscribed". The names `a` and `c_2` say nothing. Their pairing and the key strings suggest they are meant as Gson's expose and serialized-name markers, so I will use `com.google.gson.annotations.Expose` and `SerializedName` directly. Every key string must stay byte-for-byte the same, because the server sends those keys. That includes the misspelled "validy" and the mixed-case "is_bundle_Subscribed". I will resist renaming fields or fixing the spellings for the same reason. Field names, types and serialVersionUID stay the same, and so does the note about testing the boxed isBundleSubscribed with Boolean.TRUE.equals.

PackageDetail, PackageNew, PackageDataNew and the login PackageDetails use the same pair of annotations, so they change in the same way at the same time. I still need to check whether anything else refers to the `g.g.c.b0` types. I also need to check whether Channel, the type behind freeChannel, uses these annotations, since it probably needs the same treatment. A test should deserialize JSON containing each of these keys into BundleData and confirm every field is filled. It should also confirm that isBundleSubscribed is null when its key is missing. If Gson is set up to exclude fields that lack the expose annotation, the test should use that setup too.